After returning from the card SDK, the delayed list refresh can still fire after the screen is destroyed. Each return replaces the handler that holds the pending refresh, so destroy only cancels the latest one. All pending refreshes should be dropped when the screen goes away.

Right now `InsuranceQrListActivity` creates a new `Handler` in `onResume` every time `isEsscLoaded` is set, then posts the delayed refresh on it. `onDestroy` cancels callbacks only on whatever the field points to at that moment, and only if it is non-null. If the user launches the SDK and returns from it twice before the delay (the comment says 5000 ms) runs out, the first runnable stays queued on a handler nobody references anymore. It then runs against a finished activity.

I'll make the field a single final `Handler` created with the activity. Every post goes through the same instance, so one `removeCallbacksAndMessages(null)` clears them all, and the null check can go. The no-arg constructor binds to the constructing thread's Looper. For an activity that is the main thread, so that part holds.

`AccountSettingActivity` and `InsuranceManagementActivity` have the same pattern and get the same change. `ECardAgent` gets it too, with its `cancelCheck`, and its comment needs rewording: the agent itself must now be constructed on a Looper thread.

A test should set the flag, resume twice, destroy the activity, and then check that no refresh runs.